Several names in the player no longer describe what they hold. Texture.estimateSize actually reads a definition tag and returns its id. Bitmap.layer holds the placement's last frame. Other fields are misnamed in the same way. Readers are misled. Rename them so the names match the behaviour, without changing how anything runs.

In DataReader, define() calls t.estimateSize(this) and passes the result to owner.addNode as the dictionary key. The overrides in IndexedCache, Font, IndexCycle, ButtonDef, AnimatedSprite and WrappedTextView all read the record and return index, which is the character id, not a size. AnimatedSprite's comment even says the first value is returned "as this object's size". close() writes frame - 1 into placement.layer, and Container compares target against b.layer as the end of a placement's life, so that field is really the last frame. I'll rename the method to readDefinition in Texture and every subclass. I'll rename Bitmap.layer to lastFrame at its reads and writes. I'll fix the case 1000 comment that points at IndexCycle. I'll also fix the sibling misnomers: overState is the hit area, Container.list is the layer, and scope is the compat flag.

This is a pure rename, so nothing should behave differently. The risk is a missed override. If a subclass still defines estimateSize, it silently falls back to Texture's readDefinition, which returns 0, and its definition registers under id 0. Tests should pin that each tag type registers under its real id and that placements disappear after their last frame.